The Javadoc on small test helpers and on the thin preference getters and putters only restates what a one-line body already says. It adds noise and can drift out of date. These comments should go, so the code carries only comments that explain something.

In VaultActivityTest, resetAds sets AdManager's static flags back to false, and open marks the vault as created and drives VaultActivity up to resumed. Each has a Javadoc block that repeats that behaviour almost word for word. PreferenceStore's getBoolean, putBoolean, getInt, putInt, getString and putString are one-line delegations to SharedPreferences, and their comments say no more than the method names and parameters. I am deleting these blocks rather than expanding them. Richer docs would only grow the restatement. The method names plus the visible bodies already make the intent plain.

The change is purely cosmetic. No signatures, bodies or call sites change, so nothing else has to move with it. The one point that might deserve a comment is that AdManager's static state outlives each test's app. The body of resetAds and its call from the setup make that reasonably clear. No new test is needed. The existing tests should still compile and pass unchanged.